The custom refresh footer does not line up with the SmartRefreshLayout RefreshFooter contract. Its getSpinnerStyle and onStateChanged use the app's own AppContext and BaseMessage types, not the library's spinner-style and refresh-state types. So the footer cannot act as a proper override and the build breaks. It should implement the library interface faithfully, with its behaviour unchanged.

Today AppRefreshFooter implements RefreshFooter but imports constant.AppContext and constant.BaseMessage. getSpinnerStyle returns AppContext.TRANSLATE, and onStateChanged takes BaseMessage for the old and new state. The library interface expects its own SpinnerStyle and RefreshState types. These signatures therefore probably do not satisfy the @Override contract. The fix is to import com.scwang.smartrefresh.layout.constant.SpinnerStyle and RefreshState, return SpinnerStyle.TRANSLATE, and type the state parameters as RefreshState. I won't adapt the library's types into the app's, because the interface dictates the signatures, and a wrapper would only add a mapping layer that can drift.

The method bodies stay as they are. The noMoreData early-out in onStateChanged still leaves the views alone once no more data is flagged. Any switch over newState must reference RefreshState constants, and the body needs a look for leftover BaseMessage values. AppRefreshHeader gets the same treatment. A test should confirm that getSpinnerStyle reports TRANSLATE and that, once noMoreData is set, state changes do not alter the bottom-line text or the hidden animation view.